When the start placement is served by Audience Network, the interstitial appears the moment it loads. It skips the gate countdown and records nothing toward the daily count, unlike AdMob load-callback ads. Separately, when a Unity ad finishes, its per-day "clarkson" counter is charged to the suffix from whichever placement was requested most recently, not the placement that was actually shown. Both make the daily limits unreliable. Audience Network start ads should wait out the gate and be counted like AdMob ones, and Unity counts should go to the placement that showed.

In porto's Audience Network branch, the onAdLoaded callback calls fbAdWithListener.show() directly when the listener is non-null. A comment there admits the consequence: because this bypasses equip, no "elders" count is recorded and the gate is ignored. The AdMob load callback already goes through equip(activity, gate, suffix). Its javadoc says equip records the same daily count as panini, skips the screen check and marks load-callback ads for punit. The fix I want is to call equip(adActivity, gate, suffix) from the Audience Network callback too, keeping the null check. Adding a separate counting step next to show() would duplicate equip and still ignore the gate. I also update the javadoc so it names both networks. I still need to check that equip can handle an Audience Network ad once the gate has passed. The updated test expects the ad to show only after the countdown activity finishes, so equip probably starts that countdown.

The Unity completion handlers have the same kind of mismatch. Both branches increment "clarkson" + dateSuffix + charter. A comment says charter is the suffix from the latest porto call, not transplant. If another placement calls porto before the Unity ad finishes, the wrong placement gets charged. Both branches should key on transplant, which is probably the suffix tied to the ad being shown. The increment of the key read from "imitation" stays as it is.

Tests should pin down three things. An Audience Network start ad must not show before the countdown finishes. It must show exactly once after the countdown. The daily count read through fruit for the relevant setting must become 1. For Unity, a test should call porto again with a different suffix before the completion callback fires, then check that only the shown placement's counter increases.